The binding class for the fourth premium screen exposes its views under names that do not match what they are. The close card is `textView11`, the buy button card is `cardWeeklyPlan`, the privacy-policy link is `cardContinue`, the terms link is `icripcross`, and the price labels are `textView38` through `textView47`. Anyone wiring up or changing this screen has to trace the inflater to learn which field is which, and mistakes are easy. Each field and constructor parameter should be named after the view it holds, with the screen behaving exactly as it does today.

Today `PremiumFourBinding` stores views in fields whose names say nothing about their role. The constructor parameter names are just as vague: `card`, `planCard`, `headerTitle`, `priceText1`, `priceText2` and `infoText1` to `infoText4`. They do not line up with the field names either. `headerTitle` ends up in `cardContinue`, but the inflater fills it from `R.id.privacyPolicy`. `priceText1` ends up in `textView38`, and it comes from `R.id.screenHeading`. In `PremiumScreenFour`, `textView42` gets the monthly price, `textView44` the yearly price, `textView46` a daily figure built from the yearly price, and `textView47` a weekly figure built from the monthly price. The click wiring is just as hard to read: `icripcross` goes to handler 0 and `cardContinue` goes to handler 1.

I want each name to describe its view: `closeCard`, `buyPlanCard`, `privacyPolicyText`, `headingText`, `termsText`, `monthlyPriceText`, `yearlyPriceText`, `yearlyDailyPriceText` and `monthlyWeeklyPriceText`. I'll use the same names for the constructor parameters, so each assignment reads `this.x = x` and a wrong mapping would be obvious. I'll keep the declared field types (`View` or `TextView`) and the parameter order exactly as they are. The inflater passes arguments by position, so keeping the order means it still calls the constructor correctly and only its local variable names need updating.

`textView15` and `textView16` are aliases of `weeklyCard` and `annualCard`, and the activity attaches listeners 1 and 2 to them. I'm leaving them alone for now so the change stays a pure rename of the misleading names. The daily price label keeps using the `_1week` suffix. That is existing behaviour, and I'm not changing it as part of a rename.

Every caller has to move to the new names. That includes the `PremiumFiveBindingInflater` locals, every use in `PremiumScreenFour` (price text assignments, click listeners, and the `ScaleAnimator` and `animateView` calls on the buy card), and any other code that reads these fields, which I still need to search for. `PremiumScreenFiveBinding` probably has the same naming problem, so I'll clean it up the same way. A test should inflate the layout and check that each renamed field holds the view with the expected id: `premiumCloseCard`, `buyPlanCard`, `privacyPolicy` and `screenHeading` for the ones I can trace. It should also check that clicking the terms and privacy-policy texts still reaches handlers 0 and 1 respectively.